The upload tests repeat the same three steps wherever a Twitter upload asks for credentials: type a username, type a password, press OK. The copies differ only in the password they type. This makes the tests noisy and harder to read. If the credentials screen ever changes, every copy must be edited. The tests should say "sign in with these credentials" in a single step and behave exactly as they do today.

In UploadJobsTest, the credentials form is filled in twice. In the Twitter posting test and in twitPicAnswersAreRead, the code casts activity.findViewById(R.id.userCredentialsUsernameEditText) and R.id.userCredentialsPasswordEditText to EditText, calls setText on each, and then clicks R.id.userCredentialsOkButton. The first test uses "artist"/"secret" and the second uses "artist"/"wrong". That second case is what drives the "Invalid username or password." dialog. The only thing that varies is the password string.

I'll pull this into a protected helper on the test class that takes a username and a password. Each call site then reads as one intent-revealing line. I'm keeping the helper in this class rather than moving it into AppTestBase. So far only these upload tests use the credentials screen, and promoting it can wait until another test needs it. It must not change any behaviour. It sets the text in the same order and clicks the same button, so the following awaitToast or awaitDialog still sees the same outcome. The assertion that the screen is a UserCredentialsView stays in the caller and does not move into the helper. That way the helper stays a plain form fill and the twitPic test, which does not make that check, is unaffected. No production code changes. The existing tests passing as before is the check that matters.